Getting a returning player onto the level map is handled inside the level-play test helper. Other map tests, such as the gifts test, reach the map another way. The aim is one shared way to open the map as a player who has passed a given number of levels, usable by every UI test. The victory test should use it.

Right now VictoryUITest calls LevelPlay.toMap(6) before playing level 7. toMap starts GameHost and sets Global.myRank. It records the pass-mark score and unlocks the item for each level up to myRank, then saves. When myRank is above 3 it dismisses the Bulletin; it then taps the begin button and waits for a touchable RankChoose. LevelPlay also locates level points by reflection on RankChoose. The map-opening part is not about playing a level, and the gifts test already goes through a separate MapHost path. So I'm moving the map entry into a shared MapStart with variants for a passed player, a signed-in player and a bare start. LevelPlay keeps only the start dialog and the moves.

In this test the change is the import plus replacing toMap(6) with MapStart.openPassed(6). The setup should be equivalent: six levels passed at their pass marks, with their items unlocked. The rest of the test stays as it is: the play(7) loop, the star, item and next-level checks. The same swap is needed in MidMenuTest, FailUITest, AddStepUITest, GameUITest and StartUITest, and TutorialTest at rank 0 moves to MapStart.open.